The identity-verification step fragment has some sloppy naming and a leftover nullability quirk. The image view for the labor-contract photo is named as if it were a "contact". The picked-media result is dereferenced with a redundant `!!` even though it is already known to be non-null. The same kind of cleanup is happening in the image-loading helpers elsewhere. The goal is clearer, warning-free code in this fragment, with no change at all to what users see or how uploads behave.

In the verification step fragment, the lazily bound `ImageView` for the labor contract (劳动合同) is declared as `ivLaborContact`, while the binding it wraps is `vb.ivLaborContract`. The name and its purpose disagree. That is easy to misread as a contact field, and it makes searching for "contract" miss this property. The property is used in two places: when `authResp.companyProve` is populated from a previous submission, and in the upload callback's slot `0` branch. I am renaming the property to `ivLaborContract` and updating both call sites. Both keep loading into the same view with the same `default_auth_laborcontract` placeholder, so the behavior stays identical.

The image-picker callback already returns early when `result.isNullOrEmpty()`, and it then takes `result.first()`. The `!!` on `media` before `compressPath` seems to be redundant after that check, and the compiler likely flags it, so I am dropping it. I need to confirm that the element type of `result` is non-null. If it is nullable, removing `!!` would either fail to compile or change the crash site, and in that case I would keep it.

I am not touching the other `!!` usages on `authResp`. That is a separate nullability cleanup with real behavioral risk. The parallel renames in GlideUtils (`loadImageViewUncached`, `clearDiskCache`, `clearMemory`) mean every caller of the old names has to be updated across the project. I still need to check where those are called. No test changes behavior here. A build plus a manual check that the contract image still loads from `companyProve` and after upload (slot 0) is enough.